The player's plane in the game screen is held in a public field called `playerMap`, but it is not a map. It is the `Player2` object with the plane's position, energy and its `bullets` and `sideBullets` arrays. The name misleads anyone reading the collision, energy and firing code, and it sits confusingly next to `mapRows`, which has nothing to do with it. Please rename the field to `player` everywhere it is used, including the test helpers and tests. Gameplay and test outcomes must stay exactly the same.

The game screen keeps one `Player2` instance in the public field `playerMap`. `initLevel` creates it. `resetLevel` places it at `screenWidth / 2 - 18` and just above the bottom edge by `scrollOffset`. The enemy loop tests its `bullets` and `sideBullets` against enemy hit boxes and tests its position for rams, bonus pickups and enemy shots. The paint path calls its `update` and `draw` while energy is not negative. The fire-key handler fills free slots in its shot arrays. None of this has anything to do with a map. The name probably makes a reader expect tile or scroll data, and that is worse here because `mapRows`, which holds spare energy blocks derived from `player.energy`, sits right beside it in the declarations.

The fix is a pure rename to `player`. It states what the object is and reads naturally in expressions like `player.energy--` or `player.bullets[j].alive = false`. I considered leaving the field and adding a better-named getter, or aliasing it to a local in the busiest methods. Both would leave two names for one thing, and the tests reach into the field directly as `s.playerMap`. A single clean name is less confusing than a layered one. I also considered renaming the `Player2` class itself. That touches another file's declaration and every type reference, so I keep this step to the field.

Behaviour must not move at all. Every expression keeps its shape, only with `player` in place of `playerMap`. That includes the energy bookkeeping repeated after each hit, the refill to 48 on the lose path, and the bullet spawn offsets of `x + 8` and `x - 8`. So does the 4x4 shot box, the 35x9 ram box, and the 34x10 box for shots and pickups (offset by 7 in y for pickups). The ordering comment in the lose branch about `loadStateImages` depending on `subState` stays where it is. I have to be careful to catch every occurrence in the hot paths. Those are the hit checks for main and side guns, the ram and pickup checks, the enemy-shot loop, and the two firing loops. A missed one is a compile error, not a silent bug, because the old name will no longer exist.

Outside this class, the field is public and other code reaches it. The emulator helper clears `s.playerMap.bullets[i]` and `sideBullets[i]` while resetting a run. `JobsTest` takes `Player2 p = s.playerMap` in several jobs, passes `s.playerMap.bullets` to `Emu.shoot`, and compares `s.playerMap.x` before and after a menu round trip. `RulesTest` assigns `p` from it in setup. All of those switch to `s.player`. `RulesTest` also uses reflection for `collides`. That looks up a method, not this field, but any string-based lookup of the field name anywhere in the project still needs a look, since the compiler will not flag it.

As for edge cases, the only subtle one is a name clash. If `GameScreen` already has a local or parameter called `player` in any method touching the field, the new name would shadow the field. I should check for that before renaming. Nothing in the methods I'm editing declares one, but other methods still need a glance.

For testing, the existing suites are the right guard. These include the job that moves the plane, fires and downs a fighter, the weapon-switching job that shoots through `p.bullets`, the boss job, and the lose-and-win jobs. They should pass unchanged apart from the field name. The `RulesTest` setup also depends on this field. A green build across them pins down that the rename kept every collision, energy and firing path intact.